Several views still look up resources by hard-coded integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, which leaves wrong icons, missing views or crashes. The sticker tab icon and its placeholder should use named references.

When a tab is set up, CollageStickerView inflates a layout and finds the tab icon with the literal 2131297443. It then gives Glide a placeholder with 2131231281. Those literals match the generated values only by chance. If a resource is added or removed, the numbers shift, and findViewById can return null or a different view. The placeholder can also point at an unrelated drawable. The same literal placeholder appears in CollageStickerViewItem, and other classes like HomeActivity and the adapters use similar literal IDs, so this is a project-wide cleanup. For this file I swap in R.id.stickergroup_icon and R.drawable.pcb_img_sticker_group_placeholder. I keep everything else the same, including the Glide disk cache setting and the branching on group.isOnline().

The inflate call still passes the literal 2131493159 for the layout. It probably needs the same treatment, but I still have to confirm its name. I also need to check that this class imports the project's R, the way some adapters now import pic.blur.collage.R. A test should check that an online group's tab shows an ImageView found through the named ID, with the sticker group placeholder applied while the image loads.